VuMeterView reads its XML attributes through a separate StyleableAttrs holder, using bare positional indices (0–3). Nothing ties those numbers to the order of the attributes in the declared styleable. If that order ever changes, bar width, display mode, color and top-down orientation can silently read the wrong values. The view should read each attribute by its real identity, as the other custom views are being changed to do.

Today applyAttributes calls obtainStyledAttributes with StyleableAttrs.VuMeterView. It then assumes that index 1 is the bar width, 3 is the display mode, 0 is the color and 2 is topDown. Those literals only work while they happen to match the attribute order in the styleable. That coupling is fragile, and a reader cannot tell what each read means. CustomSeekBarLayout, MediaControlsLayout and RecorderCounterTextView have the same issue. I'm moving all of them to R.styleable so the arrays and the generated index constants come from the same source.

For VuMeterView I'll pass R.styleable.VuMeterView. I'll read through R.styleable.VuMeterView_vuBarWidth, _vuDisplayMode, _vuColor and _vuTopDown, and drop the StyleableAttrs import. R is already imported from com.audioRec.pro2.

The defaults stay as they are: 10 dp for the bar width rounded up with Math.ceil, 0 for the display mode, the accent color, and false for topDown. The recycle in the finally block stays too. One quirk is not mine to change here: when attrs is null, barWidth and color stay 0, as the existing comment says.

Before this builds, the attr names need checking against the declare-styleable in the values resources. Whether StyleableAttrs still has other users needs a look before anyone removes it.

A test should inflate the view from XML with distinct values for all four attributes and assert that each field gets its own value, not a neighbour's.